The comments in the location permission fragment say progress events go to "eventBus.d", but the code actually calls eventBus.post. Someone reading or searching the docs for where events are sent is pointed at a method the code never uses. The comments should name the real call.

turnOnSmsAlerts already calls eventBus.post with an SmsAlertUpdatingEvent carrying true and the progress_turning_on_sms_alerts text before the consent request starts. Both the class header and the comment above that call describe the same step as going through eventBus.d. The name "d" is unclear and doesn't match the call beside it, so the prose is simply wrong about the method. The phone number entry screen's header has the same mismatch for its FnolNumberChangedEvent posts, so I'll correct it the same way.

The fix is to change the wording in the comments, not the code. The code is right, and renaming anything would ripple beyond a documentation problem. Everything else the comments say stays as written: request code 2934, the ConsentQuery path, and the later false/null events on both outcomes. Behaviour doesn't change, so there is nothing new for a test to cover. It is probably worth searching the project for any other comment still mentioning "eventBus.d".